The profile screen's binding class exposes its views under placeholder names: actionButton, card1 through card13, pagerView, containerLayout, menuButton, logoView, avatarImage, topLayout, bottomLayout, textOne to textThree and dividerView. The screen code refers to these views by their layout ids, such as the sign-in button, the individual service cards, the notification button and the welcome and session texts. The two sets of names do not match, so that code cannot reach the views, and the numbered names give no hint which card is which. Each view should be reachable under the name of its layout id.

Today ProfileScreenBinding declares one final field per view and fills them all from a single long constructor. Most of those fields have placeholder names: one MaterialButton called actionButton, thirteen MaterialCardViews called card1 to card13, an RtlViewPager called pagerView, and so on down to a View called dividerView. A few fields already carry useful names, namely dotsIndicator, motionLayout, swipeRefresh, coverImage and nameText, and the included binding is stored as layoutNoInternet even though its parameter is called profileState. The screens that use this binding read views by the names of their layout ids, for example btnHomeSignIn, cardTools or txtUpcomingSessions, so the two sets of names do not line up.

The fix is to rename each placeholder field and its matching constructor parameter to the id-based name. The main risk is position. Renaming does not move anything: the parameter order stays exactly as it is, and the fields that already have good names keep them. But thirteen parameters share MaterialCardView, and the two ConstraintLayouts, two RoundedImageViews and three TextViews also share types, so the compiler cannot tell me if I attach the wrong name to a slot. The id names for the cards sort alphabetically, from cardCompanyCertificate to cardTools, and card1 to card13 probably follow that same order. That is the mapping I intend to use, but I still need to check it against whatever creates this binding and passes the views in by position. The same check applies to imgSme before coverImage, smeImgShadowContainer before sessionContainer, and txtWelcome, txtSmeName and txtUpcomingSessions. I also need to update the Javadoc, which names the ordering constraints, so it uses the new names.

I could instead keep the old fields and add aliases next to them. That is the approach for the included ImageButtonBinding, which keeps button, imageView and layout and gains btnTryAgain, ivProfileBackBtn and layoutNoInternetProfile pointing at the same objects. That binding probably fits more than one screen, so its general names may still have readers. ProfileScreenBinding belongs to this one screen, and doubling roughly two dozen fields would leave two names for every view with nothing to show which one is current. So here I rename outright. Before I do, I need to search the project for any remaining readers of actionButton, card1 and the other old names, because they will stop compiling.

The layoutNoInternet field keeps its name and its assignment from profileState. The ImageButtonBinding aliases are what let the screen reach the retry button, the back button and the no-internet container under the names it expects. The value passed to super stays 1, which the existing comment ties to the single included binding, and that does not change.

Beyond the search for old names, whatever constructs ProfileScreenBinding only needs its argument order checked, not changed, since positional calls are unaffected by parameter names. Any code that reads the fields by name is what has to move to the new names, and it probably already uses them.

A test should inflate the profile layout through the binding and confirm that each renamed field is the view with the matching id. For example, cardTools should be the view whose id is card_tools, imgSme and coverImage should not be swapped, and the three TextViews should be in the right order. It should also confirm that layoutNoInternet.btnTryAgain is the same object as layoutNoInternet.button, so the aliases cannot drift apart.